When an existing product is opened for editing and saved without changes to its description, its description entry (text and image) must come back unchanged. Nothing checks this today, so a save that drops or rewrites it would go unnoticed. I want a regression test that guards this.

The add-product screen also edits an existing product when it is started with a "goodsId" extra. It loads the product, and `describe_tv` then reads "已编辑" to show a description exists. Leaving with `rl_back` opens a confirm dialog. Tapping `tv_confirm` there uploads the product, and a "商品上传成功" toast follows. The risk is that the upload sends description data built only from what was changed on this screen, not from what was loaded. The stored `describeList` could then come back empty or lose its image. I have not confirmed whether the current code does this, so a test is the honest guard.

I'll drive the real flow for seeded product 8001. I wait for the label so the load has finished before leaving. I wait for the success toast rather than assuming timing. Then I read the product back through `goods(8001)` and check that the first `describeList` entry has the same `describe` text and `img` value as the seed. Checking both fields matters, because a save can keep the text and still drop the picture.